Event tracking calls go through a pile of interchangeable names on StatsReporter. The same operation is spelled track, report or onEvent. The builder is started with newEvent, params, paramsBuilder, newParams and several others, and then filled with put and closed with build. This makes analytics code hard to read, review and search. I want one consistent spelling used everywhere and the redundant aliases gone. Every screen must keep sending exactly the same events with the same parameters.

Right now HomeActivity tracks events with StatsReporter.track, starting the map with newEvent(), calling put for each key and finishing with build(). This happens in handleSchemeUri for "exp_scheme_slyd", in the book-gift button path for "clk_btn_view_slyd", and in trackPageClick for "clk_basicButton_slyd" and "pg_basic_slyd". Every one of those aliases in StatsReporter just forwards to dispatch, newBuilder, addParam or getParams. So behaviour is already identical, and the problem is purely the naming sprawl. Grepping for where an event is sent means checking four verbs and eight builder entry points.

I'm keeping the canonical names and deleting the alias block, not keeping the aliases as deprecated shims. Leaving them would let new code keep reaching for whichever name someone remembers. Because the aliases are removed, every caller across the project has to move in the same step. That covers HomeFragment's report/params calls, YdSquareFragment's onEvent/paramsBuilder, and UserVipChargeActivity's track/newParams. Anything still using create, instance, getInstance or the String-json onEvent overload needs a search too. The JSON overload maps onto the existing dispatch(Context, String, String). MineCommonFunction calls a separate Analytics class, and it needs the same renaming. Its cast to MutableMap and its doc comment should follow.

Within HomeActivity the event names, keys and values stay exactly as they are. That includes the Chinese button label and the order of the calls: the scheme event still fires before SchemeRouter.route, and the stored scheme is removed afterwards. The build is the real check, since any missed caller fails to compile. A useful test captures what dispatch receives for trackPageClick and asserts both events carry the same maps as before.